The Pharaoh actor's body setup calls Box2D through unclear single-letter names such as a and b_3. The code is hard to read, and it likely fails against the real libGDX Box2D API. It should use the standard BodyDef, World and Body methods so it compiles and is maintainable, matching the other actors.

Right now the Pharaoh's body creation takes the shared bodyDef from config and sets its position with b_3.set from the centered physics coordinates. It builds the body with world.a(bodyDef), attaches the actor with body.a(this), and creates the fixture with an a(...).a("PharaohSensor") chain. The names say nothing about intent and do not match libGDX's BodyDef.position, World.createBody, Body.setUserData, Body.createFixture and Fixture.setUserData. Gem, Snake, Wall, WallBodies and ProtagonistBody need the same renaming, so I'll do them all together and keep the calls consistent.

This is a one-to-one rename, so behaviour must not change. The position math stays, the try/catch logging stays, and so does the "PharaohSensor" tag that the contact code probably matches on. Two edge cases stay as they are. The shared bodyDef is overwritten in place, and a failed createBody would still leave body null. A test should check that a spawned Pharaoh has a body carrying itself as user data and one fixture tagged "PharaohSensor".